The listener interface that reader events go through is called `CodeCallback2`. The name says nothing about its role and looks like a leftover variant of `CodeCallback`. It should get a name that says it listens for objects delivered by `ObjectNotifier`. Behaviour must stay the same.

`ObjectNotifier` keeps a Vector of pairs of listener and code. When `notifyListeners` runs, it copies that Vector, walks the copy, and calls `accept(value)` on each listener whose registered code matches. The interface's own comment says it takes whatever a reader event brings, either a card or a typed code. Yet the name `CodeCallback2` suggests a second version of `CodeCallback`, which is actually one of its implementers, alongside `CardListener`. A rename to `ObjectListener` fits what the method receives and the notifier's add and remove names. I could keep the old name as a deprecated subinterface, but the project seems self-contained, so a plain rename is cleaner.

Only names change here: the add and remove signatures, the cast in `notifyListeners`, and every implementer. Other files that call `addObjectListener` or pass lambdas probably need updating too, so I'll search the whole project for `CodeCallback2`. The tests should check that listeners still fire only for a matching code, and that removal by identity still works.